The date filter button in FilterValueEditor is built on CalendarEditorHost. That does not match the date combo box type the rest of the filter UI expects. The date picker in the filter value editor should be a real DateComboBox, so callers and subclasses get the standard date combo behaviour and type.

Today FilterValueEditor.createDateButton declares CalendarEditorHost as its return type and hands back a new DateButtonFactory built with the editor as owner. DateButtonFactory itself extends CalendarEditorHost. So anything that overrides or calls this protected factory method is tied to that host type, not to the date combo box. I want the date button to be a DateComboBox all the way down. That means changing the superclass of DateButtonFactory and the return type of createDateButton together, and swapping the imports in both files. Just casting at the call sites would leave the wrong type in the protected API.

The return type of a protected method is changing, so subclasses that override createDateButton must be updated. So must any code that uses CalendarEditorHost-specific members on the result. That still needs a look, as do the places that consume the created date button. DateButtonFactory may override or call members of its old superclass, and those need to be checked against DateComboBox. A test should check that createDateButton returns a DateComboBox whose owner is the editor.